In MyFanDetailActivity_v3Test, the copy-button checks look up views through the fully qualified com.by.yuquan.app.R.id names, which makes them noisy and out of step with the other Robolectric tests. This is part of a wider tidy-up of the test sources. The test should read cleanly using the short R form, with its behaviour left exactly as it is.

Right now the test clicks tv_copyInviteId and tv_copyWxNum through the fully qualified com.by.yuquan.app.R.id path. The checks themselves are fine. They assert the "复制成功" toast, the clipboard holding "BAIYUN", and that the second click shows "未填写" and leaves the clipboard as it was. The only problem is readability. Other tests, such as AboutAndServiceTest, probably already use a plain R import, so this file is the odd one out.

I'll import com.by.yuquan.app.R and shorten both findViewById calls. One thing to check first: the test class may sit in a package that has its own R, or import another R, which would make the short name ambiguous. I should confirm that no other R is imported before switching. Nothing about the assertions changes, so the test should still pin down the same things: the toast text, the clipboard content after the first click, and that the clipboard is unchanged after the second click.